When stream list rows are recycled while scrolling, thumbnails sometimes land in the wrong row. An image download started for an earlier binding finishes late and overwrites the picture of the item now shown there. Each row should only display its own current image.

Right now imageDownload creates an ImageDownloadTask for any URL containing "http" and runs it. The task's onPostExecute sets the bitmap on its mImageView whenever the result is non-null. Rows get rebound to new items while older downloads are still running. So whichever task finishes last wins, even if it belongs to an item that has scrolled away. Cancelling old tasks would need some way to find them. The simpler option is to tag the ImageView with the task that currently owns it and have onPostExecute check that the tag is still that task.

I clear the tag at the very start of imageDownload. Then a rebind with a null or non-http URL still invalidates any pending task, and the placeholder stays. A null bitmap still sets nothing. Stale tasks still run to completion; they just don't apply their result. I should check that nothing else in this view uses the ImageView's tag. A test should rebind a row twice quickly and check that only the second image ends up shown, including when the second binding has no URL.